Video info reporting is unreliable. Sizes for files larger than about 2 GB come out wrong, both from the direct file path and from the media store query on Android 10. When a media store query throws partway through, its cursor is never closed. The async lookup can also leave its caller waiting forever if the background work fails before it delivers a result. Sizes should be correct, cursors should always be released, and callers should always get an answer.

In the file path branch, `fileInfo.size` comes from `inputStream.available()` on a new `FileInputStream`. That call returns an `Int` estimate of the bytes readable without blocking, not the file length, and it cannot go past the `Int` range. I'll take `videoFile.length()` instead. The stream is still opened and closed, so a file that cannot be opened still leaves the `FileInfo` default through the catch. The Android 10 query has the same limit in another form: it reads column 4 with `getInt(4).toLong()`, so a large `_size` overflows before it is widened. Reading it with `getLong(4)` fixes that. In both cursor queries, `cusor?.close()` runs only on the success path. A `RuntimeException` thrown while reading rows skips it. I'll move the close into a `finally` around the cursor work in both places rather than duplicating it in the catch.

The suspending lookup calls `it.resume(fi)` at the end of a block that is probably a launched job. If that block throws or is cancelled first, the continuation is never resumed and the caller hangs. I'll attach `invokeOnCompletion` to the job so it resumes with `fi` when the job ends. Guarding on `it.isActive` stops a second resume after the normal path has already resumed. Tests should check three things: a cursor gets closed when row reading throws, sizes above the `Int` range come back intact, and the suspending call returns `fi` when the job fails early.